PhoneNumberView exposes its country code and phone number only through Java-style get/set method pairs, which reads awkwardly from Kotlin. The bridge is moving to property access as well. Callers should be able to read and assign `countryCode` and `phoneNumber` as ordinary Kotlin properties, with the same behaviour as before.

Today `setCountryCode` ignores an empty code. For a non-empty code it stores the value in `defaultCountryCode` and writes it to the `albedorCountryCode` text view. `getCountryCode` reads that text back. `getPhoneNumber` turns the `albedorInputPhone` text into a string through a template, and `setPhoneNumber` calls `setText` on it. I plan to fold each pair into one `var` with a custom getter and setter that keep exactly this behaviour. The country-code setter must still skip empty input and still update `defaultCountryCode`. Reading `countryCode` after assigning "" should therefore still return the previous code, and a test should pin that down, along with round-tripping a phone number.

AlbeDorBridge is to expose `baseAlbeDor` as a property, so `getPhoneAreaCode` has to use `AlbeDorBridge.baseAlbeDor` in place of the old getter. Any Kotlin caller of the removed `get…`/`set…` methods, such as the login or bind-phone fragments, will probably need switching to property syntax, and I still need to check for them. Java callers keep the same `getCountryCode`/`setPhoneNumber` names through the property accessors.